ForumProfileFragment has names that read badly. The background loader for the profile screen is called doInBackgrond, a misspelling that also sits too close to doInBackground. The loop over custom profile fields uses a throwaway name, row1, right next to the row it builds. Rename both so the code says what it does. The behaviour of the profile screen must not change.

ProfileLoadTask.doInBackground only delegates to a private method, doInBackgrond. That method returns a ServiceResult<UserProfile>, or null when an exception is thrown or no current user can be found, and onPostExecute treats null as a failed load. The typo makes it look like a misspelled override, and a reader could confuse it with the real doInBackground. I'm renaming it loadProfile because that says what it does. The method is private, so the only caller to update should be doInBackground in the same task. I'll still search the project for the old name to be sure.

In the custom-fields loop, row1 is the source field and row is the copy being built. Calling the source field makes the filter clearer: fields with an empty label or value are dropped, and the rest are copied. This is a pure rename, so no logic changes. A test only needs to check that a profile still loads and that custom fields with an empty label or value are still left out.